The shop dialog constructor is hard to read. Every asset lookup is wrapped in a cast of the game object to GameApp plus a second cast of the result to Texture or TextureAtlas, and the file imports GameApp only to make those casts. The comment above the price-button loop names a priceDigits table, but the loop reads GameTables.pathGroups[5]. I want the asset lookups to read as plain calls, with no unneeded import and a comment that names the table actually used. The loaded assets and the sprites built from them should stay exactly the same.

Each asset fetch in the PillShopDialog constructor currently looks like (Texture)((GameApp)resources.game).getAssets().manager.get(path). That covers the level background, the dialog atlas, the number texture, the sms atlas and the black overlay. The inner cast is there because the game reference has not been typed precisely enough to expose getAssets. The outer cast repeats the field's type, which the generic result of get already takes from the assignment. The comment above the price-button loop says priceDigits holds 1-based entries, but the loop indexes GameTables.numberNames with GameTables.pathGroups[5][i] - 1. The comment points a reader at a name that is not what the code uses.

The related dialogs (CdqShopDialog, ShopDialog) and StartPanel are getting the same cleanup, so I am making this one match them. I will drop both casts and call resources.game.getAssets().manager.get(...) directly. The returned type then comes from the assignment target. That works only if the declared type of the game field already exposes getAssets, which is probably handled by the shared field declaration elsewhere and still needs a look. It also relies on the manager's get being generic, as the libGDX AssetManager's get(String) probably is. The black texture call already passes Texture.class, so it stays explicitly typed. Once the casts go, the GameApp import is unused and I will remove it. I could keep the casts and only fix the comment, but that would leave this file inconsistent with its siblings and keep the noise.

The runtime behavior should not change. If an asset at one of these paths is not the expected type, the failure is still a ClassCastException, only now at the assignment instead of at an explicit cast. The local tempTex and smsAtlas variables keep their declared Texture and TextureAtlas types, so inference still has a concrete target. In the comment I will only swap priceDigits for pathGroups. The 1-based note and the numberNames[2] example still match the - 1 in the code.

Verification is mainly that the file compiles without the GameApp import and that constructing the dialog still loads the same five assets and builds all four price buttons from pathGroups[5]. A smoke test should open the pill shop and check that every region it draws resolves to a non-null region.